The provider bindings object for the file system, account and photo backup use cases is out of step with the classes it builds. Several constructor calls pass named arguments that no longer match those classes' parameter names. The leading analytics lambda in several factories returns Unit when it should supply the analytics tracker. The module is also visible beyond its own module boundary. I want the bindings to construct each class correctly again, with the real tracker wired in, and the object kept internal so other modules can't depend on this wiring.

Right now ProvidersModule is a public object holding ProviderModule.of bindings that call constructors with bound references such as CoroutineHolder.instance::get or ModuleRegistry.settingsModule::get. Some of those calls use named arguments: dispatcher, deviceService and deviceIdRepository for MobileDeviceProvider; scope, settingsModule, networkModule and profileModule for UploadFilePreparer; a set of names for the trailing arguments of MobileContributionSender and StartFileUploadUseCaseInternalImpl; and fileHelpers through sink for FileDownloadUseCase in createServiceGraph. Several factories also pass a first positional lambda that returns Unit: MobileContributionSender, IntercomHomeLauncher, UserSessionSetup, FileSyncRefresher, StartFileUploadUseCaseInternalImpl, and the fileHelpers slot of FileDownloadUseCase.

The problem is that those constructors now declare different parameter names. For example, MobileDeviceProvider expects authenticationManager, deviceRemoteDataSource and getDeviceIdUseCase, and FileDownloadUseCase expects analytics, blockRepository, cryptography and so on. A named argument that matches no parameter is a compile error, so the bindings have to use the current names. The first lambda in each of these factories is the analytics slot, as the analytics name on FileDownloadUseCase makes clear. Passing { Unit } there supplies a placeholder instead of the tracker. I plan to import app.analytics.AnalyticsTracker and pass { AnalyticsTracker }, which treats it as a value expression, so it is probably an object declaration. That is worth confirming.

I am deliberately keeping every bound reference exactly where it is and changing only the parameter labels. Some pairings look odd: authenticationManager receives the dispatcher, cryptography receives CoroutineHolder.instance, and timeProvider receives statsigProvider. Rewiring them would be a separate behavioural change, and I can't tell from this file alone which source is intended. Each pairing still needs a look against the constructor's declared types, and the compiler will flag any real type mismatch once the names resolve. Rewriting the calls fully positionally is another option, but it would lose the self-documenting names and make reordering mistakes easier.

Ordering is the main edge case. The comments note that the leading positional arguments of MobileContributionSender and StartFileUploadUseCaseInternalImpl must follow the constructor order. Only the named arguments after them may move freely. So I leave the positional ones untouched in count and position, and only swap the first lambda's body from Unit to AnalyticsTracker, which keeps the arity and ordering the same. In createServiceGraph every argument is named, so order doesn't matter there, but all seven labels must match. Because the function is documented as creating a new FileDownloadUseCase on every call, each invocation still gets its own instance.

Making the object internal narrows its visibility to the module. I need to check whether anything outside the module refers to ProvidersModule or to createServiceGraph through it, since those call sites would stop compiling. Other bindings in the object that I'm not touching may also pass named arguments or a Unit lambda to constructors whose parameters were renamed. The compiler will surface any leftover name mismatches, but a Unit lambda in an analytics slot could still compile if the types allow it, so those need a manual look.

For tests, the first thing to pin down is that the module compiles and each touched provider can be resolved. A useful check is that resolving the providers for MobileDeviceProvider, UploadFilePreparer, MobileContributionSender, IntercomHomeLauncher, UserSessionSetup, FileSyncRefresher and StartFileUploadUseCaseInternalImpl, and calling createServiceGraph, all succeed without throwing. Where the analytics dependency is observable, a test should assert that it yields AnalyticsTracker rather than Unit, so the placeholder can't quietly come back.